The helper class in `androidx.fragment.app` that this file and several others lean on is called `e`. Its methods are `d`, `z` and `p`. Nobody can tell from a call site what `e.d(143)` or `e.z(list, ...)` does without opening the class. Even the Javadoc in this file has to say a list is "extended by e.z", which explains nothing. I want the class and its three methods to have names that say what they do, with every caller across the project updated. The code should behave exactly as it does now. The point is to make the demo code readable and easier to review.

This file calls three static methods on the helper class `e` from `androidx.fragment.app`. `e.d(n)` supplies operands for the recurring "useless calculation" `a * b - (a / b)`. `e.z(list, ...)` appends four strings to an existing raw `ArrayList` before it is shuffled. `e.p(...)` builds a new `ArrayList` from five strings. From how the calls are used, `d` probably returns a random int bounded by its argument. `z` behaves like an add-all, and `p` like a list factory. I still want to confirm that against the class body before I commit to names. Nothing at the call sites says what they do, and two Javadoc comments, on `printLoggedRandomItem` and `printCalcAndList`, repeat the opaque `e.z` in prose.

The cure is a rename of the class and its methods. I am calling the class `SharedHelpers` and keeping it in `androidx.fragment.app`. The methods become `randomInt`, `addAll` and `newArrayList`. I considered leaving `e` in place and adding a wrapper class with readable names. That would leave two spellings for the same operations and keep the unreadable one alive. I also considered inlining the calls as `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. That is tempting, but I cannot be sure the helper bodies match those library calls exactly, for example whether `d` uses a shared `Random` or its own bounds. A pure rename keeps behaviour identical and is easy to review.

In this file the work is mechanical. I change the import. I replace every `e.d` with `SharedHelpers.randomInt`, every `e.z` with `SharedHelpers.addAll`, and every `e.p` with `SharedHelpers.newArrayList`. I also fix the two Javadoc comments so they mention `SharedHelpers.addAll` next to `addFour` and `addOne`. The arguments stay exactly as they are (143, 139, 79, 80, 43 and so on), and so do the surrounding `ListUtils` and `LogHelper` calls. Other odd names such as `a_2.A` are unclear too, but they are out of scope here.

The rename has to land everywhere in one go, or the build breaks. `Ankjyc2Activity`, `NoiseGenerator` and `RandomDemo4` import the same class and call the same three methods. Among their comments, the one in `RandomDemo4` mentions `e.z` and needs rewording. I will search the whole project for `androidx.fragment.app.e` and for any wildcard import of that package that could resolve `e` implicitly. I also need to check whether anything uses the class reflectively or by string name. It sits in a package that looks like a library one, so I need to confirm no other code or build rule refers to it by its current name.

There are a few edge cases to watch. A short name like `e` could collide with a local variable or parameter named `e`, such as a caught exception, in some method. Replacing text blindly might hit a call like `e.d(...)` on an unrelated object, so I will rename through the IDE's refactoring rather than with a regex. The existing comments about a zero divisor throwing `ArithmeticException` and about int overflow describe the arithmetic, which this rename does not touch. They stay valid as they are.

For verification, the first check is that the project compiles with no remaining reference to the old class name. Beyond that, a small test should pin down the helpers' contracts under their new names. `randomInt(n)` should stay within the same range `d` produced, checked over many calls. `addAll` should append the given strings in order to the passed list. `newArrayList` should return a mutable list holding exactly its arguments in order.